The dealer list adapter does not compile against the current dealer card layout and dealer model. It refers to a card binding class that no longer matches the dealer_card_view layout, and to a dealer name field under an outdated name. The dealer list must build again and show each dealer's name, street, city and main-dealer flag as it did before.

Right now DealerListAdapter inflates its rows with DealerCardBinding and fills DealerCardViewModel.name from dealer.dealerName. The card layout is dealer_card_view.xml, so its binding class is DealerCardViewBinding. That binding now exposes dealerCardSelectArea, dealerCardView and a settable viewModel, and it also has a static inflate. The adapter's reference to the old class no longer resolves. The Dealer model appears to expose the name as name, so dealerName is stale as well. The fix is to use DealerCardViewBinding in onCreateViewHolder and to read dealer.name. The rest stays as it is: lifecycleOwner assignment, the street and city fallbacks to an empty string, the prefix, and the selection fields.

DealerViewHolder takes the binding in its constructor, so its field type has to change to DealerCardViewBinding too. The new binding runs no expressions (executeBindings is empty). So the view holder probably has to set the views from the view model itself, and that path still needs a look. A test should inflate a row and check that the name, street and city text come from the Dealer, and that the main-dealer state and selection state show correctly.